The search default screen's hot games ranking request does not type-check where its subscription result is stored as a Disposable. The build breaks or the request cannot be tracked for cancellation. It should compile, and the returned handle should stay disposable when the view model is cleared.

The hot-ranking load calls dspGameRepository.loadGamesPaged with the "3" type, gameCount, linkIds and an ExposureBundle. It moves to the main thread through ExtensionsKt.singleToMain() and then calls subscribeWith with an anonymous BiResponse. subscribeWith expects a SingleObserver-style subscriber and returns that same object. The result is assigned to a Disposable variable, so this only works if BiResponse is both an observer and a Disposable. BiResponse is probably built on a callback shape such as a BiConsumer of result and error, not an observer, which would explain the type mismatch.

Plain subscribe has an overload that takes that callback shape and returns a real Disposable, so switching to it matches what the variable needs without changing the BiResponse body or onSuccess. I still need to check BiResponse's supertype to confirm which subscribe overload resolves. I also need to confirm that the disposable is still added to whatever composite the view model clears, so cancellation behaves as before. A test should check that onSuccess still fills the hot-game list from the first element of the pair, and that disposing cancels delivery.